When the request for the unwritten-equipment list comes back with no model, the fragment stays stuck. The pull-to-refresh spinner keeps spinning, the loading row stays at the bottom, and no further requests go out because the request guard is never reset. The list should recover on its own.

Today, obtainData's onResponse only acts when writeEquitmentJSONModle is non-null. In that branch it hides the loading view and passes the result to onHandleMainThreadCampignData, which probably stops the refresh and resets isAllowedRequest. When the model is null, nothing runs. isAllowedRequest was cleared before the request, so it stays false and every later refresh or load-more is ignored. The doc comment even records that stuck state as expected behaviour.

I'm adding an else branch that undoes the in-flight state directly. It sets isAllowedRequest to true, calls stopRefreshComplete on mListViewLayout if that is non-null, and calls hideListViewLoadingView. I could instead pass the null model into onHandleMainThreadCampignData, but that would likely dereference it, so a separate reset path is cleaner. The same reset probably belongs in the failure callback, which still needs a look. I'll also update the comment. A test should feed a null model and then check three things: the spinner has stopped, the loading row is gone, and a second request is allowed.